The Robolectric tests have no easy way to show specific ringtones on the main screen's list. One test builds and lays out a RecyclerView with ListRingtoneAdapter by hand. A new case, a local ringtone whose file is gone, needs the same setup. Tests should get a ready, laid-out list of chosen ringtones without repeating that boilerplate.

Today the aNullEntryShowsALoadingRow test in MainScreenTest builds its own RecyclerView. It gives it a LinearLayoutManager and a ListRingtoneAdapter over a singleton list holding null, then measures it at 0,0 and lays it out at 0,0,320,400 so that child rows exist. I want SetRingtoneTest to do the same with a real offline Ringtone whose url points at a missing file, so it can click the alarm button on that row. Copying those lines a second time would be wasteful. TestSupport already holds the shared helpers, such as the one that reads row names from a list, so a varargs helper that takes the MainActivity and some ringtones belongs there.

Passing ringtones as varargs keeps both callers short. One detail matters: a lone null has to be cast to Ringtone so it counts as one null element and not as a null array. Arrays.asList keeps that null entry, so the loading-row case still works. The adapter's first constructor argument stays null, as the existing test already passes it. With the helper in place, MainScreenTest no longer needs its imports of LinearLayoutManager, ListRingtoneAdapter and Collections. The tests should pin two things: the null entry still shows an indeterminate progress bar, and a missing local file shows the default_alarm_error toast and sends a report.